The watch face data source hands callers untyped values: its callbacks and results are typed as Any? or as generic function wrappers, so the watch faces model has to check and cast everything it receives. The favourite requests it sends wrap each plain id and string in wrapper objects, and the read paths rely on small continuation and holder classes with unclear names. I want every call on the watch face data client to state its real types: watch faces, flavors, favourites, favourite order, active watch face and decoded preview bitmaps. Type mistakes should then fail at compile time instead of at runtime.

Right now WatchFaceDataSourceImpl implements an interface that speaks in Any?. The listener methods (collectStream, registerCallbacks, addListener, replaceListener, removeListener) take BinaryFunction or UnaryBlock callbacks. getConnectionState returns a bare SingleValueWrapper. The fetch methods accept a nullable peerId. Each read walks its buffer through a dedicated continuation object (FetchWatchFacesContinuation, FetchCurrentWatchFaceContinuation, WatchFaceFavoritesHandler, FavoriteIdsFetchContinuation, FetchFlavorsContinuation) that writes into a map, a list or a ResultHolder. The buffer methods are named saveConnectionTypes, cleanObsoleteConnectionTypes, loadConnectionTypes and refreshConnectionTypes, and none of those names says what the method does.

The parsing side reads DataItem2 through getData()!! and assetItems. It unwraps the favourite id, component name, asset key and flavor id proto fields with .value. It builds outgoing protos with setFirst and setSecond and Int32Wrapper or StringWrapper values. The typing is lost at the interface boundary, and that loss is why the caller has to cast.

My plan is to give the interface concrete signatures and make the implementation follow them. Callbacks become real function types, such as (String, WatchFace2) -> Unit and (WatchFaceFavoriteInfo) -> Unit. getConnectionState returns SuspendableSingle<BackupResult>. peerId becomes non-null. Parsing moves to the plain DataItem, reading its payload and assets. Requests are built with the proto's own setters (setRequestId, setFavoriteId, addAllFavoriteIds, setComponentName, setFlavor) and go out through sendMessage.

I am dropping the continuation classes and replacing each with an inline forEachItem lambda. That is more direct than retyping every continuation, and it keeps the accumulation logic next to the method that owns it. I am also removing the ResultHolder indirection, since a local var does the same job. The active-watch-face and favourites-order listeners will register through enqueueSetting rather than enqueueReset. The difference between those two calls in the registerable client still needs a look, to confirm this is the right registration for a single-value path.

Edge cases to keep deliberate:
- sendAsset and sendPayload return null right away for a null argument instead of passing null on to the reader.
- sendPayload now takes a DataItemAsset.
- fetchWatchFace builds WatchFace2 from the proto and the preview asset looked up by previewAssetKey. That lookup can be absent, and there is no longer a !!.
- In fetchAllWatchFaces, items without a path are skipped.
- The favourites map is keyed by Int favoriteId instead of String, and a later item with the same id replaces the earlier one.
- fetchCurrentWatchFace keeps the last parsed item, and returns null and logs an error when there are no items.
- fetchFavoriteIds becomes non-null and stays empty when nothing arrives.
- parseWatchFaceFlavor catches InvalidProtocolBufferException and returns null. It also returns null when the icon asset is missing, and the flavor list skips those nulls.

Other code has to move with this. The WearableDataClient interface gets the new signatures and doc comments. WatchFaceFlavorInfo becomes public, with bitmapProvider typed as suspend () -> Bitmap?. WatchFaceDataListener has to convert the incoming event item before calling parseCurrentWatchFace. WatchFacesModelImpl and any remaining callers need checking wherever they relied on the untyped values or on string-keyed favourites.

Tests should pin down the following:
- A null asset or payload yields null without reaching the reader.
- The favourites map is keyed by favoriteId, with the last duplicate winning.
- An unparseable flavor item, or one without its icon asset, is left out of the list.
- fetchFavoriteIds returns an empty list when the buffer has no items.
- fetchCurrentWatchFace returns null for an empty buffer.
- Outgoing requests carry the incrementing request id together with the favourite id, favourite list, or component name and optional flavor.